The progress dialog in FullScreenWebview builds its window background from a bare numeric zero, so a reader has to remember that zero means a fully transparent colour. The background should plainly read as transparent in the code, with no change to how the dialog looks on screen.

In SetProgressBar the dialog window's background is set to a ColorDrawable made from the literal 0. In ARGB that is alpha zero, so the dialog is already transparent around the progress2 layout, but the intent is hidden behind a magic number. Anyone changing it later could easily mistake it for "black" or a placeholder. Color.TRANSPARENT is the named constant for that same value, so swapping it in makes the intent obvious and keeps the rendering exactly as it is now.

The only other edit is importing android.graphics.Color next to the existing graphics imports. I am not changing the rest of the dialog setup, which stays as it is: the no-title feature, the content view, and the non-cancelable flag. Because the value is numerically identical, there is no behaviour to pin down with a new test. At most, a check that the dialog's background drawable has colour zero would keep guarding against regressions.